The Result classes in CommonResponse and ProfessionalResponse each declare their own copies of the same paging fields and getters: total, currentPage, totalPage and nextPage. Every new paged response would copy them again. Paging should be defined once and shared, with the getters callers use unchanged.

Right now CommonResponse.Result keeps its jobs and menus lists next to four private ints for paging, each with a plain getter. ProfessionalResponse.Result has the same four fields and the same getters next to its professionals list. Those fields are probably filled by a JSON mapper from the server's answer, so the field names have to stay exactly as they are. I'll move them into a shared base class in the responses package and have both Result classes extend it. An interface would only give shared method signatures, and each class would still need its own fields, so that doesn't solve the duplication.

The thing to watch is whether the mapper fills private fields declared in a superclass. Gson does, but I still need to confirm which library this project uses. A test should parse a sample paged response into each Result and check that getTotal, getCurrentPage, getTotalPage and getNextPage return the values from the input.